In StartSnapHelper, a method-local LinearLayoutManager variable is named with the "m" prefix, which in this codebase marks member fields. That misleads readers into thinking it is shared state. Rename it to plain local style so naming stays consistent across the project, with no change in snapping behaviour.

In the method of StartSnapHelper that takes a layoutManager and an OrientationHelper, the code casts the layout manager to LinearLayoutManager and stores it in a local called mLinearLayoutManager. It then uses that local to read findFirstVisibleItemPosition and, twice, findLastCompletelyVisibleItemPosition, comparing the latter with layoutManager.getItemCount() - 1. The "m" prefix is the member-field convention, so on a local it suggests state that lives beyond the call. I am doing a similar naming cleanup in the fragments at the same time, such as screenName in BaseFragment.

I rename the local to linearLayoutManager everywhere it is used in this method. I rename it rather than promote it to a real field, because the cast belongs to each call and there is no reason to keep it. The comparisons, the null returns and the early exit when nothing is visible or the last item is fully shown all stay exactly as they are. No test has to change. Existing snapping behaviour, probably covered only by manual scrolling, should come out identical.